The binding classes hard-code variable ids, such as 60 for "view" and 34 for "itemData", in setVariable and in notifyPropertyChanged. When the variable ids are renumbered, these classes quietly stop accepting their variable and stop notifying under the right id. They should stay correct whatever the ids are.

Right now DialogFragmentLoginImageCaptchaBindingImpl.setVariable compares variableId to the literal 60 before calling setView. setView calls notifyPropertyChanged(60). The comment beside it says 60 is the "view" id. That value only holds while the BR numbering stays the same. If a new variable lands earlier in the alphabetical order, the ids shift. Then setVariable returns false for the real view id, and the change notification fires under an unrelated property. Nothing fails at compile time. I will import com.android.gupaoedu.BR and use BR.view in both places, so the two sites follow the generated constant and always match each other.

Changing only the comparison is not enough, because the check and the notify must agree. The same fix goes into every binding impl that uses 60 or 34, where 34 becomes BR.itemData. Those comments still quote the old numbers and probably want rewording. A test should call setVariable(BR.view, fragment) and expect true. It should call it with another id and expect false. It should also check that a registered property-changed callback receives BR.view.